ObjectKey and the other key classes implement an interface with unclear names (e_2, method b, constant a) and borrow a null check from an unrelated ViewFinder helper. They should implement Glide's Key directly, with readable method names and Glide's own preconditions, so cache keys are understandable and decoupled from ViewFinder.

ObjectKey today implements e_2, computes its disk cache digest in a method called b from object.toString() encoded with e_2.a, and guards the constructor with ViewFinder.checkNotNull. The names say nothing about the cache-key role, and ViewFinder is a grab-bag that masks, CPF checks and lazy sentinels also lean on. I want ObjectKey to implement Glide's Key, rename b to updateDiskCacheKey, and use Key.CHARSET and Glide's Preconditions.checkNotNull. The digest content and the non-null requirement stay exactly as they are. I also fix the constructor comment so it refers to the new method name.

Sibling keys such as IntSignatureKey and EmptySignature need the same switch so they share one interface. Any caller that still invokes b or references e_2 probably needs a look too. A test should confirm that the digest for a given object matches its toString bytes in the Key charset, and that a null argument still throws.